In the follow view model, the flow's catch block swallows every exception. That includes coroutine cancellation, so a cancelled request still emits null as if it had failed. The error is also never logged. Cancellation should propagate normally, and real failures should be printed before emitting null.

Right now the catch block inside the flow builder catches every Exception. Its first statement is `e.stackTrace`, which reads the stack trace array and throws it away, so nothing is logged. Then it emits null. CancellationException is a subclass of Exception. When the collecting scope is cancelled, the block therefore catches the cancellation and emits null into a flow that is being torn down. That breaks structured cancellation, and the collector may treat it as a request failure. Emitting from a cancelled flow can also cause further exceptions.

The smallest fix is to rethrow when `e is CancellationException` at the top of the catch. That keeps the existing null-on-error contract the comment describes. Narrowing the catch to specific exception types would risk letting unexpected failures escape, and the collector expects null for those. I also replace `e.stackTrace` with `e.printStackTrace()` so failures are actually visible. This needs the CancellationException import from kotlinx.coroutines. A test should check that cancelling the collector emits no null, and that a thrown non-cancellation error still emits null.